On the edit-fence screen, each time the fence location is set or updated, a new location marker is drawn on the map and the old ones stay. Markers pile up and the user cannot tell which point is the current fence. Only one marker, at the current location, should be on the map.

Right now the fragment calls mAMap.addMarker in two places: in the handler that moves the camera to a new latLng, and in the branch that runs when mFence.lat and mFence.lng are both empty. The returned Marker is thrown away in both. Nothing ever removes a marker, so each new position leaves the old one on the map. The circle already has a field, mCircle. The marker has nothing like it, which is why it has no way to be cleaned up.

I'll add a Marker field, mMarker, and store the result of each addMarker call in it. In the update handler, which can run many times, I remove the existing marker first when it is non-null. In the empty-fence branch I only assign. That path probably runs once, when no marker exists yet, but adding the null-checked remove there too would cost nothing if that turns out not to hold. I'm not calling mAMap.clear(), because it would also remove mCircle. A test should update the location several times and check that exactly one marker remains, at the latest position, and that the circle is still there.